The promo web screen exposes its JavaScript bridge to whatever page is currently in the WebView. That includes a page passed in through the "url" extra, or any site the user navigates to from the sign-in or share page. Any such page can close the screen, report a daily bonus to the app's listener, or start a WeChat share. Only the SDK's own pages should be able to drive these callbacks. When another page is showing, bridge calls should do nothing. The WebView should also be released when the screen is destroyed.

Today WebActivity registers itself as the "android" JavaScript interface. Its methods run unconditionally: back() calls finish(), onDailyBonus forwards to PromoCallbacks.dailyBonusListener, shareWx parses the JSON and shares, and isNetworkAvailable reports connectivity. Nothing checks which document is making the call. onCreate loads whatever url was chosen for the action, so a caller-supplied or later-navigated page gets the same access as the SDK's pages.

My plan is to decide per page whether it belongs to the SDK. A page belongs if its scheme, host and port match SdkEnvironment.getPromoPageUrl() or getSharePageUrl(); an empty url or base never matches. Comparing the full URL or a path prefix would break on query strings and in-site navigation. I keep the result in a boolean field instead of asking webView.getUrl() inside each bridge method. Bridge calls arrive off the UI thread, and WebView methods belong on the UI thread. So the field is volatile. It is updated in onPageStarted, and it is also set right before loadUrl, so it is correct even before the first page-start callback. With the flag off, isNetworkAvailable returns false, onDailyBonus and shareWx return early, and back() does not finish. Putting the check in shareWx covers every share entry point that goes through it.

For edge cases, Uri.getPort() gives -1 for an implicit port on both sides, so the default ports still compare equal. http and https count as different origins. Navigating away and then back to the SDK origin should turn the bridge on again, and onPageStarted handles that. Separately, onDestroy should call webView.destroy() so the WebView does not outlive the activity.

A Robolectric test should check three cases. First, an activity started with a foreign url extra stays open when back() is called through the registered interface. Second, on the SDK's own page, a simulated onPageStarted to a foreign URL makes back() a no-op. Third, an onPageStarted back to the last loaded own URL makes back() finish the activity.